The finished-orders list misbehaves in several ways. Pull-to-refresh after loading more pages re-requests the last page instead of the first. If the first load fails, a later refresh or load-more can hit an adapter that was never created. Day headers are wrong once rows are scrolled back or recycled, and a missing or short finish time crashes the row. The list should always refresh from the first page and keep track of the page it last loaded. It should show correct day headers in any scroll order and tolerate bad finish times.

Right now the request page is `pageindex + 1` for load-more and `pageindex` for everything else. Nothing in the success path advances `pageindex`, as far as I can tell. So there are two possibilities. If `pageindex` is never advanced, load-more keeps asking for the same page. If it is advanced somewhere, a refresh after paging re-fetches a deep page instead of the start. I want refresh and the initial load to request page 1 explicitly. I also want `pageindex` to become the page just fetched, but only once that reply has been parsed successfully. That way a failed load-more does not skip a page. The value has to be `final` because the callback captures it.

Adapter creation only happens when `type == 0`. Refresh and load-more just notify. If the initial load fails or returns nothing, `adapter` stays null. The next refresh or load-more success then calls into a null adapter. I'll create the adapter when `type == 0` or whenever it is still null, and keep the notify path otherwise. I prefer this over forcing a type-0 reload, because it fixes the problem at the one place that depends on it.

In the no-data branch, the empty view and the "无数据!" toast appear even when no array came back at all. I'll show them only when `jsonArray` is non-null, meaning an array actually arrived, and keep the `break` either way. I should check how the surrounding condition and the failure paths report errors, so that a missing array still surfaces somewhere sensible.

The date headers are the bigger issue. `getView` compares each row's day with `oldTime`, and `oldTime` tracks whatever row was bound last, not the row above. As soon as the list scrolls upward or views are recycled out of order, headers appear and disappear wrongly. Resetting `oldTime` in `onRefresh` only hides the problem for the first bind. The correct rule depends on position alone. A row shows its header if it is at position 0, or if its day differs from the day of the item at `postion - 1` in `newBillBeans`. That is stable regardless of bind order. I'll also pull the day extraction into a small helper. The current `subSequence(0, 10)` throws on a null or shorter finish time. The helper returns an empty string for null and otherwise the first up-to-10 characters. Two null times therefore compare equal and share a header, which seems acceptable. I'll still assign `oldTime` after each bind so nothing else reading it breaks, though the header decision no longer uses it. The `onRefresh` comment then needs softening, since clearing it no longer controls which row shows a header.

One edge case: if `postion - 1` is read from `newBillBeans`, that list must be the same one the adapter is showing. Since the adapter is built on `finishedList` and notified in place, that should hold.

Tests should cover these cases:
- A refresh after one or more load-mores requests page 1.
- `pageindex` advances only on a successful reply.
- A refresh following a failed first load creates the adapter instead of crashing.
- Binding rows in reverse or arbitrary order yields headers exactly on the first row of each day.
- A null or short finish time renders without throwing.